The play view and the edit view both work out a layout's overall settings the same way. They fall back to default settings at full opacity when the config carries no vgc, and each view has its own copy of that fallback. The two can drift apart, so an edited layout could look different from how it plays. I want one shared rule that both views use.

Right now, when GamePadView rebuilds keys from mCurrentConfigBean, it reads getVgc(). If that is null, it makes a fresh CustomVirtualBean and sets the opacity percent to "100". GamePadEditView does the same thing with the same comment. Both then pass vgc along while placing each item. This is plain duplication. The risk is that someone changes the default in one place, for example a different opacity, and the editor stops matching the play view.

I'll move the fallback into a static package-level helper on GamePadView that takes a CustomVirtualConfig. I put it there rather than on the bean or config classes to keep the change local, and the edit view can call it directly. The behaviour stays the same: a present vgc is returned as is, not copied, and a null vgc gives a new default bean at "100". A test should check both branches. It should also check that two calls on a vgc-less config each return a fresh bean, so one view cannot change another's defaults.